Several identifiers across the Android client are misspelled. Examples are the page-size constant `PAGEZISE`, the screen-dimension fields spelled "SCREEM", the `wotkTime` variables and the `et_dicuss` field. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In LawyerCaseActivity, the case search request sends `Constance.PAGEZISE` as the "size" parameter. The response handler compares the returned list's size against that same constant to decide whether to enable pull-to-load. The constant's name is a typo. Sibling activities use the same misspelling, including LawyerDiscussActivity, HomeActivity, LeaveActivity, QuestionDetailActivity and CollectionActivity. I'm renaming it to `PAGESIZE` rather than adding an alias, so only one spelling remains.

Renaming a public static field in `Constance` breaks every reference at compile time. So every usage has to move together, including the uses of the `Constance.SCREEM*PIXELS` fields in HomeActivity. Any reference I miss in files I haven't touched will show up as a build error, not a silent bug. A full compile is therefore the real check. Behaviour must stay identical: the "size" value and the `< PAGESIZE` end-of-list test keep the same semantics.